Achievement checks misbehave around day iteration and year boundaries. A loop that walks through days never moves to the next day. Weekly score comparisons read the wrong week when a week spans New Year. Achievements should evaluate each day once and compare the right weeks all year round.

In the block that walks a Calendar `c` through days, the loop body does its checks but never advances `c`. It therefore re-examines the same date on every pass and probably never reaches its end condition, or it keeps counting the same day. I am adding one day to `c` at the end of each iteration, after the inner checks, so every date is handled exactly once before the loop test runs again. The later code that builds `threshold` from `AppUtils.getStartOfToday()` should stay as it is.

The weekly comparison calls `calendarSource.getStats` with `c.get(Calendar.YEAR)` together with `WEEK_OF_YEAR`. Near New Year these two disagree: late December can fall in week 1 of the next year, and early January can fall in the last week of the previous year. That pairing points at a week almost a year away. I will pass `AppUtils.getWeekYear(c)` for both the previous-week and current-week lookups, since the week number must go with the week-based year. A test should put `c` on a date such as December 30 that lies in week 1, and check that both scores come from the right week. A second test should check that the day loop ends and visits each date once.